A one-shot location request keeps the AMap client alive after it answers. After a failure, later updates can call the listener again and report more results. Each request should deliver exactly one answer, a fix or a failure, and then free the client so it stops consuming resources.

Right now OneShotLocationListener sets hasLocation.element to true and calls locationClient.stopLocation() only when a fix succeeds. In the failure branch it logs, delivers a UserLocation(false, 0.0, 0.0, ...) and returns, but the client keeps running. The next update can then call the listener again and send a second answer. Even on success, stopLocation only pauses the client and never releases it, so every request leaves one client behind. What I want is one answer per request. So both branches should end with locationClient.onDestroy(), which stops updates and releases the client. I'll update the class comment to say this.

I leave hasLocation set only on success, because the flag is shared and probably means "a real fix has been obtained" to other code; setting it on failure would change what it means. Since the client is destroyed, this listener should receive no further callbacks. Before relying on that, I still need to check two things: that onDestroy is safe to call from inside the callback, and that callers don't reuse the client after the answer. A test should check that a failure produces a single failed answer and then no more callbacks, and that both paths release the client.